The presenters import and extend their base with view types written like `ProductDetailContract$View`, which does not refer to the nested `View` interface in Java source, so the code does not build. The presenters should bind to their contract views so the module compiles.

`ProductDetailPresenter` imports `ProductDetailContract$View` and extends `BasePresenterImpl<ProductDetailContract$View>`. In Java source, `$` is an ordinary identifier character, so this only resolves if a top-level type has that exact name. Where the view is declared is unclear; the contract probably declares `View` as a nested interface of `ProductDetailContract`. If so, the reference fails and the presenter cannot compile. The fix is to import the outer `ProductDetailContract` and use `ProductDetailContract.View` as the type argument. I prefer this to importing the nested type directly because it keeps the owning contract visible at the use site.

The same `$` form appears in the other presenters (About, SwanFeed, ProductPinCode, BrowserWebView, AppointmentDetail, OrderMedicines, Quiz, BuyMembership, CorporateHome, OnBoarding), so they all get the same edit. I still need to check this file's body for other `$View` references in fields or signatures. A clean compile is the main check, along with a test that `setView` accepts a `ProductDetailContract.View` implementation.